The provider-adapting and lazy helpers are built on a separate MapKeyValue type instead of the standard javax.inject.Provider, so ordinary providers must be adapted before reaching them. They should accept and return plain Provider, in line with the generated factories moving to dagger.internal.

Right now ProviderAdapters.wrap takes a Provider and returns a MapKeyValue. It null-checks the argument, passes it straight through if it already is a MapKeyValue, and otherwise wraps it in a lambda over provider::get. DoubleCheckLazy, its scopedProviderOf and lazyOf, and the MapLazyFactory builder's put all use MapKeyValue too. Preconditions has no import in this file, so it is probably resolved some other way. I'm replacing MapKeyValue with javax.inject.Provider in the signature, the instanceof check and the cast, and importing dagger.internal.Preconditions. The same import goes into DoubleCheckLazy, and the factories switch from sns.dagger.internal to dagger.internal.

One effect needs noting. Once the check tests for Provider, it holds for every non-null argument, so wrap simply returns what it was given after the null check. The lambda branch becomes unreachable. I'm keeping the method's shape for callers such as lazyOfProvider, but it could be simplified later. The Javadoc should be updated to match. A test should check that wrap(null) throws, that wrap returns the same Provider instance it received, and that lazyOfProvider still caches a single value.